When a user saves their profile with a full name of three or more words, everything after the second word is silently dropped from the last name. Leading or trailing spaces also produce an empty first or last name. The saved first and last names should reflect the whole entered name.

Right now the edit-profile save path takes strName.value as-is and, if it contains a space, splits on every space and keeps only parts[0] and parts[1]. So "Mary Ann Smith" becomes first name "Mary" and last name "Ann", and "Smith" is lost. An untrimmed value like " John Doe" yields an empty first name, and a trailing space after a single word gives an empty last name while still taking the space branch. The comment even admits only the first two parts are used.

I'll trim the name first and split with a limit of two, so the first word is the first name and everything after the first space becomes the last name. I'll trim that remainder too, because repeated spaces between words would otherwise leave leading blanks in lname. The else branch should use the trimmed name, not the raw value. A test should cover a three-word name, leading or trailing whitespace, double spaces, a single word, and a null name.